In the timing demo class, the loop bounds in idleLoop, burnLoop, countToTen and pauseLoop are held in variables named millis or milli. The names suggest the loops run for a duration, when they only count passes. The names should say what the bound actually is.

Right now each of the four methods sets a local to 10 and runs an empty for loop while i is less than it. Two methods call the local millis and two call it milli. The doc comment above idleLoop already says the bound is 10 loop passes, not 10 milliseconds, and that elapsed time depends on the machine. The variable names contradict that comment and invite readers to treat these methods as sleeps. I'm renaming the local to iterations in all four methods so they match the comment and match each other.

I could make the methods actually time-based with Thread.sleep, but that changes behaviour. The comment describes the current pass-count behaviour as intended, so the rename is the right scope. Behaviour stays identical: same bound of 10, same strict less-than comparison, same empty body. The other files in this change probably carry the same millis naming and still need a look. There is nothing new to test beyond confirming the methods still compile and return.